The comment list fragment still overrides the old base-fragment hooks (initViews, initData, initOthers, initListeners) and calls getAccount. The fragment base classes now use a visibility-driven lifecycle, so this screen must override the matching hooks to compile and load at the right moment.

Today CommentListFragment creates and initializes its CommentListPresenter in initViews. It leaves initData and initOthers empty and reads the account in initListeners, setting userId from account.getUid() and leaving it at "-1" when no account exists. The sibling fragments are moving to the same vocabulary: initArguments, initView, onFirstUserVisible, onUserVisible and onUserInvisible, plus getAccountInfo in place of getAccount. So the old overrides here probably no longer match anything in CommentBaseFragment.

I map each hook by intent rather than by position. Presenter setup goes in initView. The account and userId lookup, which was listener setup, goes in onFirstUserVisible so it runs once when the page first shows. The two empty hooks become onUserVisible and onUserInvisible. The catch is timing: userId is now set on first visibility rather than during setup. Anything that reads it earlier needs a look. A test should confirm that userId comes from the account once the page is first visible and stays "-1" with no account.